When adding a contact fails to start, the user is only told what went wrong if the error is the contact limit. Any other error code is silently dropped: no info popup appears, and the user has no idea why nothing happened. Every failed add should show its error text, with the configured limit still filled in for the contact-limit case.

Today, when the add request fails to start in ContactScreen, the code fetches errorText from Session.getClient(network).getErrorText(code). It then builds and shows the popup only inside the `code == Codes.CONTACT_LIMIT_REACHED` branch. That covers the title, the "(code: ...)" suffix for codes above 99, and the OK soft key with NetworkAction 98. For any other code the Hashtable is created and then left unused, so the failure is swallowed. I'll narrow the conditional to the one step that really depends on it, which is replacing "%" with the maxContactsNumber setting (default 150). Popup construction and Notifier.getInstance().showPopup(network, 32, ...) then run for every code. I won't add a separate generic-error popup path, because the popup is identical apart from the text.

The same pattern exists in ContactOptionsScreen and AuthorizationRequestScreen, so they get the same restructuring to keep behaviour consistent. One edge case is a code of 99 or less: it shows the bare error text with no suffix. Whether getErrorText returns something sensible for every code probably still needs a look. A test should check that a non-limit error still shows a popup with its text and code suffix, and that the limit error still has "%" replaced by the configured number.